The slimey effect's wall-climb code stores the entity's starting velocity in a local variable misspelled "intialVec". Rename it to the correct spelling so the code reads cleanly and matches the spelling cleanup going on across the mod. The climbing behaviour must stay exactly as it is.

When the entity is pressed against a wall horizontally (entity.field_5976), the effect reads its current velocity into a local named intialVec. It then builds climbVec from that vector's x and z parts with a fixed vertical speed of 0.21. The vertical speed replaces the old one rather than adding to it, so a fall stops at once against the wall. The only problem is the misspelled local name. It is purely cosmetic, but it stands out next to the other typo fixes going in alongside it, such as settngs, positiionClicked and EMERALD_CHESTPALTE.

Because this is a method-local variable, renaming it to initialVec is entirely self-contained. Nothing outside this method can refer to it. That is unlike the EMERALD_CHESTPALTE field, whose rename has to touch every file that uses it. I only need to update the declaration and the two reads of field_1352 and field_1350 in the climbVec constructor. The climb speed, the damping described in the comment and the wall condition all stay as they are. A compile check is enough. Any existing test of the climb velocity should pass unchanged, and I see no new behaviour that needs a test.